On list screens, the About screen and other screens, the action buttons at the top and bottom sit side by side. Each one gets only a share of the bar's width. On a phone, labels like "E-mail selected", "E-mail the organisers" or "Back to Home" wrap onto two lines or get cut off. The user then can't read what a button does. Each action button's label should read whole, on one line, without truncation, however many actions a screen has.

Right now actionBar() builds a horizontal LinearLayout. addActionButton() gives each button a width of 0 and a weight of 1, so all buttons in a bar split its width evenly. GetButtonSpecifications() reports a minimum width of 90 dp, converted to pixels, and a text size of 14. With two or three actions in a bar, each share is narrower than a label like "E-mail selected" at 14 sp, so the text wraps or ellipsizes. The cause is the shared row, not the text size.

I could shrink the text or let the buttons scroll sideways. But smaller text hurts readability, and a scrolling bar hides actions. Stacking the buttons one per row is simpler: I make the bar VERTICAL and give each button MATCH_PARENT width with WRAP_CONTENT height. Then every label gets the full panel width. The position-ordered insertion by tag stays as it is. I also raise the width in GetButtonSpecifications to 160 dp, so the reported width leaves room for a label such as "E-mail selected". Subclasses or callers that read that value probably need a look. The cost is vertical space when a screen has many actions, which I accept.

The header is a related place where labels compete for width. There, the header buttons should size to their own label, and the title should end in an ellipsis rather than push the buttons out. A test should check that a button's text lays out on one line, with no ellipsis, and fits within the view's width minus its padding. It should do this for "E-mail selected" on My Schedule, "E-mail the organisers" and "Back to Home" on About, and "Change Password". It should also confirm that the long About title ellipsizes.